The bill screen's "this month" and "today" expense figures never reset. They keep growing from the first record ever saved, so a user who opens the app in a new month or on a new day still sees last month's or yesterday's spending as current. Opening the bill screen should show zero for a period with no saves yet. The next save should start that period's count afresh, while the all-time total stays cumulative.

Today BillFragment.updateExpenseStatistics reads "monthly_expense" and "daily_expense" straight from SPUtil. AddRecordActivity adds each new amount to those same counters. Nothing records which month or day the counters belong to, so they are lifetime totals under another name. Recomputing the sums from the stored record list is one alternative, but both places deliberately use running counters rather than the list. So I keep the counters and store the day of the last save under "expense_day". A small static helper, AddRecordActivity.currentExpense, returns a stored counter only if "expense_day" starts with the requested period: "yyyy-MM" for the month, "yyyy-MM-dd" for the day. Otherwise it returns 0.

The fragment uses that helper for display. On save, the activity uses it to get a possibly reset starting value, writes back today's day and the reset values, and then adds the amount. A missing "expense_day" reads as an empty string, which matches no period, so existing installs show zero for month and day but keep their total. The test should seed values saved on the 15th of last month. It should check that the screen shows the total but zero for month and day, then save an amount and check that all three update correctly.